On the survey point antenna screen, typing the antenna height or vertical offset with a comma as the decimal separator (for example "1,5") is rejected as invalid, or not read as the intended value. Users in comma-decimal locales need both fields to accept a comma the same way they accept a dot.

The antenna height and vertical offset are read from their TextViews, trimmed, and passed through replace(',', ','). That swaps a comma for a comma, so it changes nothing. stringToHeight then gets the raw comma text. Since it signals unparsable input with NaN, a comma-decimal entry probably comes back as NaN and produces "Wrong vertical offset!" or the matching height error. The clear intent was to turn the comma into a dot before parsing, so the fix is to make the replacement target '.' in both places. I'd rather do that than change stringToHeight, because other callers may depend on its current parsing.

Edge cases: input that already uses a dot is unaffected. Input containing both separators, or a thousands grouping like "1,000.5", becomes something like "1.000.5" and should still fail as NaN. The offset is parsed even while hidden in slant mode, so the same rule applies there. I should check other fields in the project for the same comma-for-comma mistake. Tests should pin down that "1,5" and "1.5" parse identically for both the antenna height and the vertical offset, and that junk input still returns the error messages.